The filter screen's view contract is now referenced as the standalone type SmartPhonesFilterContract$View. The presenter factory still expects the nested SmartPhonesFilterContract.View, so it no longer matches the presenter or module and the injection graph breaks. The factory needs to use the same view type.

Right now SmartPhonesFilterPresenter_Factory holds a Provider<SmartPhonesFilterContract.View>. It takes that same type in its constructor and in the static create method. Its newInstance method accepts a SmartPhonesFilterContract.View and passes it to the SmartPhonesFilterPresenter constructor. The presenter itself now implements SmartPhonesFilterContract$Presenter and takes a SmartPhonesFilterContract$View. SmartPhoneFilterModule imports and provides SmartPhonesFilterContract$View. So the factory is the piece still naming the old nested type. Dagger matches bindings by exact type, so I also have to switch the provider's type parameter, not only the newInstance argument. Otherwise nothing in the graph supplies the key the factory asks for. The `$` in the name is unusual, but it is the name the rest of the code already uses, so I follow it.

Java has no type alias, and keeping the nested name would leave this factory out of step with everything else. Renaming it is the only consistent choice. The same rename appears to run through the other presenter factories, including DevicesPayment, SmartPhonesFilterBrands, DevicesPartialPayment, SmartPhonesDetails, DeliveryInfo and DevicePurchase. Any code still written against SmartPhonesFilterContract.View probably needs a look too. The get and create logic stays as it is. A test should check that the component builds and that newInstance returns a presenter holding the view it was given.